The stories screen loads its native ad through a chain of helper classes with unclear names instead of the ads SDK's documented loader and request builders. That code is hard to read and breaks easily: a failed setup step is silently skipped, so the ad never loads and nothing reports why, and a missing loader factory throws from onCreate, which stops the screen from opening. The stories screen should request and show its native ad through the SDK's public API, the same way the other status and downloader screens are being changed to do.

In onCreate the stories activity checks that the context is non-null through n0.j. It then takes a factory from uk2.j.b and throws null if that factory is missing, which raises a NullPointerException in the middle of onCreate before the progress dialog and the rest of the screen are set up. Next it wraps the factory in a qk2, casts the result of b(this, false) to cl2, and attaches the native listener with x2(new k5(...)) and the StoriesCallback with u2(new pj2(...)). It gets the loader from U3() and wraps it in a d. Each of those calls swallows RemoteException. If U3 fails, adLoader stays null and the request, built with AdRequest.a().c(), is never sent, so the ad slot stays empty and nothing reports the failure. populateNativeAd takes a j_2, whose name says nothing about what it is.

The public AdLoader.Builder does the same job. forUnifiedNativeAd registers the listener and withAdListener registers the callback. build() gives a loader, and loadAd sends an AdRequest.Builder().build() request. None of these throw a checked exception, so the empty catch blocks and the null guard go away. Load failures then probably reach the callback's failure hook instead of disappearing. I'm not keeping the hand-built chain and only tightening its error handling: the internal names don't explain what they do, and the other activities are moving to this same builder, so one consistent pattern is easier to maintain. The method reference this::populateNativeAd still works once populateNativeAd takes a UnifiedNativeAd, because it then matches OnUnifiedNativeAdLoadedListener.

Some parts depend on other code. withAdListener expects an AdListener, so I need to check that StoriesCallback extends it, and probably that it no longer relies on the old pj2 wrapper. Inside populateNativeAd, the template view's setter has to accept a UnifiedNativeAd, and the styles handling stays as it is. The RemoteException import and the old helper imports become unused. kx1 is still referenced somewhere, so I leave it alone. The interstitial call through AdManager and everything after it stay the same.

A test should open the stories activity and confirm that onCreate completes, with the progress dialog shown and no exception from ad setup. It should also check that one native request is made with the native_id unit. A loaded ad should reach populateNativeAd and bind to the template view, and a failed load should reach the StoriesCallback instead of leaving the screen broken.